The FeedbackItem serializer doesn't work with the real serialization runtime. Its serialize and deserialize treat whatever beginStructure returns as the project's own element encoder and decoder types, and that assumption doesn't hold. Callers also can't reach the serializer the way Kotlin code does, as FeedbackItem.serializer(). Encoding and decoding should work end to end, and the serializer should be reachable by that name, the same as the other models.

Right now FeedbackItem.$serializer.serialize assigns encoder.beginStructure(descriptor2) straight to an n_2 and calls o and l on it. deserialize does the same with decoder.beginStructure into an m_2. That only works if the runtime hands back those exact types, and with kotlinx.serialization it gives its own composite encoder and decoder. The sibling models such as FeedbackAck, FeedbackBatch, Manifest and ModelSpec are moving to the same fix: keep the existing element calls and wrap the composite in new n_2(...) / new m_2(...). I'll follow that pattern rather than rewrite every element call against the runtime interface directly. Those classes' constructors and delegation still need a look, especially that endStructure reaches the wrapped composite.

Kotlin callers write FeedbackItem.serializer(), so I'm adding a static serializer() on FeedbackItem that returns $serializer.INSTANCE and leaving Companion alone. The cast from the raw type needs an unchecked suppression. A test should round-trip an item with the nullable fields at indices 12, 13 and 16 both set and unset. It should also check that serializer() returns the same instance as Companion.serializer().